In TournamentWonScreenWrapper, the constructor and invoke parameters have opaque names like i, d, z, function1, i2, obj and obj2. A reader cannot tell which value is the place, the prize, the enabled flag, the action callback or the changed mask. The parameters should be named for what they carry, with behaviour left exactly as it is. Several sibling lambda classes are getting the same cleanup.

Today the constructor takes (int i, double d, boolean z, Function1 function1, int i2) and assigns them to the place, prize, enabled, onAction and changed fields. invoke(Object obj, Object obj2) casts obj to Composer and forwards everything to TournamentWonScreenKt.TournamentWonScaffold. Along with the captured values, it passes updateChangedFlags(this.changed | 1). The fields already carry good names, so I mirror them in the constructor parameters. I name the invoke parameters composerArg and changedArg to match the convention used in the sibling lambdas. A separate typed wrapper would be heavier than needed, so I only rename.

This is a pure rename, so the argument order into TournamentWonScaffold and the changed | 1 flag logic stay the same. The existing comment about the low bit still holds. changedArg stays unused here, as obj2 was, and I keep it that way. Callers are untouched because parameter names don't affect the signature. Any test only needs to confirm that invoke still forwards each captured field in order, along with the updated flags.